Logging calls across the app go through a mix of aliases for the same few levels, such as log, d, verbose, e, logError, i, w and logWarning. I want one consistent, clearly named set of Logger methods per severity used everywhere, so call sites read uniformly and log levels are applied predictably.

In AlarmScheduler, when isTrackedMember(memberId) is true, two diagnostic messages go out through Logger.log. One carries the reserve-seat JSON under the "ReserveSeat" tag. The other carries the formatted groups under "ReserveSeatGroup". These are plainly debug-level traces. The generic log name hides that, and the rest of the codebase is being moved to one method per level: debug, info, warn and error. So I switch both calls to Logger.debug with the same tag and message. The tracked-member guard and the message building stay as they are.

Mapping log and verbose to debug folds them into one level. This is probably fine for these traces, but whether verbose output was filtered differently is worth checking in Logger. The old alias methods may become unused. I need to check whether removing them breaks other call sites before I drop them. There isn't much to test: the project should compile, and tracked members should still get both messages at debug level.